The third-party login helper in LoginAccountActivity is named requestPmphstaff0015. It builds a LoginPmph015RequestBean, so the name suggests a different interface number than the one the code actually calls. LoginPhoneActivity has the same mismatch. The helper should carry the 015 numbering its request bean uses, in both login screens, so anyone searching for the pmph 015 call finds every use. QQ, Sina Weibo and WeChat login should behave exactly as before.

Right now LoginAccountActivity has a private method, requestPmphstaff0015. It fills a LoginPmph015RequestBean with the platform code, openId and unionID and sends it to the server. It is called from three places: the QQ path through a Handler posted on the main looper, the SinaWeibo branch, and the WeChat branch of the platform callback. The extra zero makes the name read as a separate interface "0015", which does not match the 015 bean it builds. It also makes searches for the 015 call miss this method.

I'll rename the method to requestPmphstaff015 and update all three call sites. The parameters and body stay as they are. LoginPhoneActivity has its own private copy with the same name and the same three call sites, QQ, Weibo and WeChat, so I'll rename that one too and keep both screens consistent. Pulling the two copies into a shared helper would also remove the duplication, but that would change behaviour and the scope of the work, and a plain rename keeps the change purely cosmetic.

Both methods are private, so nothing outside each class should reference them. Still, I should grep the project for any leftover "0015" spelling, in reflection, comments or other activities, before calling this done. The QQ path calls from inside an anonymous Runnable, and that call site is easy to overlook. The compiler will catch any missed call site. No behaviour test is needed beyond a build. A quick manual login through each platform would confirm nothing else moved.